The chat bottom input layout no longer builds against the reorganized chat module. The chat action handler now lives under the app's chat listener package, and the permission callback result type it imported has gone. The action panel and the voice-text view have also renamed the methods this layout calls. The layout needs to compile and behave as before: resetting the input state, toggling voice input on a granted record permission, and ending recording at the maximum time.

Today MessageBottomLayout imports ChatActionHandler from the old handler package and CallbackResult from result. It calls binding.chatActionPanel.reset() when it restores the input panel, and binding.voiceText.onRecordReachedMaxTime(maxTime) from its own onRecordReachedMaxTime override. The handler interface is now declared in app.chat.listener, and ChatActivity already imports it from there. So I switch this file's import to match. onRecordPermissionResult is a Java method that a Kotlin lambda-style permission helper probably calls. It has to return kotlin.Unit rather than the removed CallbackResult type. Its documented null return stays the same, and it still toggles voice input only when granted is true.

For the two widget calls I only rename them, to resetVideoCallButton and finishRecording. I still need to check that those are the right replacements on the panel and the voice view. In particular I should make sure resetVideoCallButton covers everything the old reset did, or the input reset could leave stale panel state. A test should check three things: resetting shows the input panel, hides the say-hi panel and clears the text; a denied permission does not toggle voice input; and reaching the maximum time passes maxTime through to the voice view.